The lamp block class has redundant casts to BlockState and Direction: in the constructor's default state setup, in the rotation method, and on the FACING value in the switch that picks the hitbox shape. They add noise and may draw compiler or IDE warnings. Clean them up without changing how the block behaves.

Three places in the lamp block cast values that already have the right type. The constructor casts the result of func_206870_a(FACING, Direction.NORTH) to BlockState before passing it to func_180632_j. The rotation method func_185499_a casts the updated state to BlockState before returning it. The shape method func_220053_a casts state.func_177229_b(FACING) to Direction inside the switch. The generic signatures probably already give back BlockState from the property setter and Direction from the getter, since FACING is typed on Direction. If so, these casts do nothing at runtime and are just clutter, and maybe a source of "unnecessary cast" warnings.

I'll delete the three casts and leave the logic alone. I won't add explicit generic parameters or local variables, because that would be more churn for no gain. The switch still works on an enum, so NORTH, the default fall-through and the other shape cases stay as they are. The one thing to check is that everything still compiles, which shows the types line up without the casts. Behaviour should not change: the default state still faces NORTH, rotation still turns FACING and keeps the other properties, and each facing still gets the same shape. A simple test is a rotation round-trip plus a shape lookup for each direction, both giving the same results as before.